On the booking screen, the message request for an activity sends the signed-in user's id as "category_id". So the offline lookup and the fetch when online ask for the wrong messages. Each request should name the activity being booked, so that users see the messages for that activity.

In FragmentBook, two places build the GET_MSG request. One is the offline branch, taken when Utility.isConnectingToInternet is false. The other is near line 383. Both set "category" to "activity" and "no_count" to 0, but they fill "category_id" with SharedPreferencesMethod.getUserId(context). The category is an activity, so the id should be that activity's id. The user id makes the request point at something that is probably not an activity at all. The fragment already holds the activity in model, so I use model.getString("activity_id") in both places.

Both places need the same value. Otherwise the offline lookup, which is keyed on the GET_MSG string, would never match what the online path saved. getString throws if "activity_id" is missing. The surrounding code already runs inside JSON handling, but I should check how that case is caught. A test should book an activity while online, then again offline, and confirm the same activity's messages appear both times. It should also confirm that different users viewing one activity see the same messages.